On a fresh install, before any app-lock code is stored, the app shows nothing when the lock check runs, even though the lock is enabled. The user is never asked to set a first code. Instead, the set-lock screen should appear at start. Anything the web content asks to show meanwhile, such as an alert, should wait behind it and appear once the first code is saved. This is so the first run ends with a code set and nothing gets lost.

Today the lock check returns early when `LockController.hasLockPath()` is false, with a comment saying nothing is shown. The function-command tests hide this path: `FunctionHost.start` nulls `lockProperties` on the `LockController` singleton by reflection, and `alertShowsItsMessage` simply runs the alert and reads the dialog. Once the check shows the set-lock screen for a missing code, every start in these tests lands on that screen. So the shared helpers have to get past it the way a user would: type the same code into the code and confirm fields, then press done. I prefer that to carrying on with the reflection reset, because the reset skips exactly the fresh-install flow the app now depends on. The existing alert test keeps its body and relies on the helper's default of setting the first code.

The new test covers the case in between. It starts without setting a code and waits until a `SetLockFragment` sits under the "app_lock_fragment" tag. It sends an alert broadcast and settles, then asserts there is no "alert_dialog" in the top fragment's child manager. After the first code is entered, it asserts the dialog is present and shows the message. This checks two things: the alert is neither drawn under the set-lock screen nor dropped. How the app holds commands back while that screen is up still needs a look; the test is what settles it. The other screen helpers also need the first-code step, because otherwise they would stop on the set-lock screen.